The tab strip class does not compile under Kotlin right now, which blocks the common widget module, including the planned title bar that shows this tab strip instead of its title. The tab layout should build cleanly and behave as before: both ways of wiring it to a ViewPager (fragments, or view-manager pages) should keep working, and callers should not have to pass lists containing nulls.

The class declares `mContext` as a plain non-null `var` with no initializer. Kotlin requires such a property to be definitely assigned, and with several constructors it probably gets set somewhere the compiler cannot prove runs first. I am making it `lateinit` rather than nullable so the existing uses do not all need `!!` or safe calls. The cost is a runtime throw if anything reads it before assignment. I still need to check that every constructor path sets it before `initView` or any drawing code reads it. This matters for the new toolbar, which builds the tab layout with only a context and then calls `initView`.

In `setViewPager`, the compiler probably cannot infer the type parameter of `BaseMenuPagerAdapter` from the fragment list, so I give it as `Fragment` explicitly. In `setViewPagerForVM`, the parameter is `ArrayList<ViewManager?>`. `ArrayList` is invariant, so that type probably does not match what `BaseViewPagerAdapter` expects. Non-null elements fit better, since a null page makes no sense anyway. Any caller still building an `ArrayList<ViewManager?>` has to change too. A test should construct the layout from a context alone, wire it both ways, and check that pages and the selected position are right and that the page listener is registered only once.